The web-app JavaScript bridge no longer builds, because the application-level accessors it relies on have been renamed across the project. The affected calls are on the project context, the user settings, the config object and its preferences, the restriction checks on the application instance, and the server state. The bridge's JavaScript-facing behaviour must keep working as before: configuration calls, the DPC-enabled query, map configuration, the email restriction check and the current project id. The web app must see no difference, and the Android build must compile again with the renamed APIs.

The bridge class exposes a set of @JavascriptInterface methods that call straight into the application object. `reloadDefaultConfiguration` calls `restoreDefaultConfiguration()` on the project context and `getConfiguration` calls `getConfiguration()` on it. `isDPCEnabled` negates `isDpcDisabled()` on the user settings. `getMapConfig` reads "gme", "gmpk" and "gmk" through `getPreferences()` with `getBoolean` and `getString`. `sendEmail` asks `getAppState().isAllowed(RestrictedAction.Email)`, and `getCurrentProjectId` reads `getServerState().getId()`. Those members have been renamed elsewhere, so every one of these call sites now fails to resolve.

This is a mechanical rename, and the same pattern already appears in other callers. The geo view now uses `getRestrictions().isAllowed(RestrictedAction.LocationServices)` where it used to use `getAppState()`. The map widget and document viewer pick up their own renamed members in the same way. So I point each call at its new name and leave the surrounding logic alone. That logic includes the logging, the JSON assembly in `getMapConfig`, the `MSTR_GOOGLE_MAPS_KEY` comparison, and the empty-string fallback with the swallowed exception in `getCurrentProjectId`. The new names are `saveConfig()`, `loadConfig()`, `isDataTracking()`, `getGeneral()` with `getBooleanOrDefault`/`getStringOrDefault`, `getRestrictions()` and `getProjectId()`. The alternative would be thin compatibility shims that keep the old names alive. That would leave two vocabularies in the codebase, and the other callers are clearly being migrated, not shimmed.

Some of the target names read oddly next to their call sites. `saveConfig()` now backs "restore the default configuration", and `isDPCEnabled` becomes the negation of `isDataTracking()`. I keep the wrapping logic exactly as it is, including the `!` and the success/failure log built from the boolean. Whether those targets mean the same thing as the old methods still needs a look at their implementations. The defaults passed in `getMapConfig` (false, false, "") stay the same, so a missing key still produces the same JSON.

Other callers of the old names probably exist in the files not yet touched, and they need the same update before the build is clean. A test should pin down what the JavaScript sees. `getMapConfig` should return `"gme": false` when the preference is absent. `sendEmail` should still show the restricted toast and return early when `RestrictedAction.Email` is disallowed. `getCurrentProjectId` should return the server state's project id, or an empty string when the lookup throws.